Subclasses of this date field can't easily read the stored day or find the declaration whose change (hasChanged) the field follows. The check on an entered day has no single place to extend it. Both are wanted so subclasses can build on the field without repeating its internals.

Today the field already exposes the entered day through getInitialDate and its model through an accessor. Nothing names the day it keeps or the document it belongs to, so a subclass has to reach for getDateValue and getDocument itself. The entry check is also rigid. process(Command) casts the argument straight to FieldValue and calls validate(FieldValue), so a subclass can hook in only at that last step. I add two plain accessors: one returning getDateValue as the stored day, and one returning getDocument as the change source. Neither adds state.

For the check, I route process through a new validate that takes ch.talterio.jfw.tools.Value. That method then does the same FieldValue cast as before. A subclass can override at the broader type and still be reached from process, while the default path gives the same result as now. DateColumn gets a similar intermediate validate and should stay in line with this. It is still unclear to me why Command casts through Value, and I need to check that the cast chain holds for every caller. A test should pin down three things: process returns what validate(FieldValue) returns, an override of the new validate is reached through process, and the two accessors agree with getDateValue and getDocument.